In a booking with several passengers, kiosk check-in from the flight detail screen opens the kiosk page or the seat prompt once for each matching passenger. It should open only once. If any matching passenger has no seat, it should ask for a seat instead.

Right now the passenger loop in the flight detail response handler trims each flight number and compares it with mData.selectedFlight.flightNumber. For every match it copies barcodeUrlStr and boardingBarcodeUrlStr into mData.passengers and then calls startKioskCheckinPage with that passenger's seatNumber. With two matching passengers the page, or the seat dialog, opens twice, and which seat it gets depends on call order. The barcode copying is fine and should stay inside the loop, so mData is complete before anything opens.

I'll track a single seat value across the loop and call startKioskCheckinPage once afterwards, only if a match was found (the value is non-null). Once a matching passenger has an empty seat, that empty value must stick so the seat prompt wins. A null seatNumber would still reset the value, so I assume unseated passengers come back with an empty string; that needs a check. The check-in result flow should probably also set selectedPassengerList from the response, so the boarding card belongs to the checked-in passenger. Tests should book two unseated passengers, expect one seat prompt, and after check-in expect the kiosk card once.